The NURBS curve reader picks its input streams by passing bare numbers (13, 25 and 35) to the semantic-name lookup. Nobody reading the code can tell which COLLADA semantic each number means without looking it up. This matters most here because the count check depends on which array is the knot vector. The same opaque numbers appear in the sibling surface, edge and spline readers. I want every lookup to name its semantic directly, so the code reads as knot, point and weight. Curve parsing and validation must behave exactly as they do now.

The curve reader does the same thing in two places: the import method and the boolean check. Each builds a semantic map from the control-vertex inputs and checks that three keys are present. It returns early, or returns false, if any key is missing. It then reads three string arrays and checks that the knot and weight arrays have equal length. It also checks that the first array's length equals the knot array's length plus the degree plus one. Every key is produced by EnumExtensions.toString(InputSemantic.class, n) with n a long literal of 13, 25 or 35.

The problem is readability, and that brings a real risk. The codes say nothing about which semantic they select. The local names are also confusing: controlVertices holds the code-13 stream and knots holds the code-25 stream. The count check only makes sense if the code-13 stream is the knot vector, and the inline example says four entries with degree three need eight under the first input. With named constants, anyone can see that the first array is KNOT and the second is POINT, and can check that relation. The surface reader uses 25 for its control points and 35 for weights, which agrees with POINT and WEIGHT.

I am replacing each literal with its named InputSemantic constant: KNOT for 13, POINT for 25, WEIGHT for 35. I could add local constants in this class, but the enum already carries these names. Shadow copies would drift from it and would not help the other readers. I am keeping the same method call and simply passing the constant. Whether toString accepts the constant directly, or the constant resolves to the same numeric code, still needs a look. If the overload resolves differently, the map keys change and every curve silently fails the presence check. I am not renaming the local variables here, so the mapping between lookups and the count check stays exactly as it is today.

Both methods need the identical substitution. The early-exit conditions, the length comparison and the return values stay unchanged. The same sweep covers the surface reader (KNOT_U, KNOT_V, POINT, WEIGHT), the edges converter (CURVE, VERTEX, the VERTEX_1 key built through StringUtils.format, PARAM) and the spline converter (POSITION, INTERPOLATION, IN_TANGENT, OUT_TANGENT). That keeps the codebase consistent. The spline comments that still say "code-23" and "code-9" should probably be reworded to use the names.

A test should lock in that behavior is unchanged. Use a degree-3 curve with four points, four weights and eight knots. It should pass the check and import as before. Dropping any one of the KNOT, POINT or WEIGHT inputs should make the check return false and leave the import without output. Mismatched counts, such as seven knots or three weights, should also return false. Finally, the test should assert that the name produced for each constant equals the name produced for its old numeric code.